The review fragment points at its layout, page title string, divider drawable and divider dimension through raw numeric resource IDs. These are unreadable, and they break silently whenever the resource table is regenerated or resources are added. It should reference those resources by their generated names so that the code reads clearly and stays correct across builds. The same cleanup is going on in the sibling fragments.

ReviewFragment currently hardcodes integers. getLayoutResId returns 2131493124. getPageName and the toolbar title both use 2131755466. The TitleDividerDecoration gets 2131231138 and 2131165436. These values only match the resources by accident of the current R generation, and nobody reading the file can tell what they mean. I'll replace them with the symbolic constants: R.layout.fragment_review, R.string.psy_review_title (used in both places, so title and page name stay in sync), R.drawable.icon_divider and R.dimen.space_title_divider. I'll also add the com.pridano.edu.R import. The other fragments are getting the same treatment with the same icon_divider drawable, so this stays consistent.

Behaviour shouldn't change if each name truly resolves to the ID it replaces. The risk is mapping a number to the wrong name, for example a different divider inset dimen. I still need to check that each chosen resource exists in the project's resources and that its type matches. A test or manual check should confirm that the screen inflates, the title text is unchanged, and the divider looks identical after the swap. The build itself will catch any missing names.